Three problems on the order confirmation screen. After 16:00, today's delivery-time list offers more slots than it does earlier in the afternoon, including ones that are probably already past. When the time lists are rebuilt, a previously picked time can still count as selected. Scrolling the shop list makes the dividers between goods get thicker. Today's slots should shrink through the day, the time choice should start empty, and each goods list should show one divider.

In `buildTimes`, `tem` is how many of today's slots to offer, counted back from the end of the day. The existing comment gives 2 at 12:00, and before 16:00 the value falls to 1. The final else branch, for hour 16 and later, sets it to 4. That reverses the trend and probably brings back slots that have already started. The count should never rise as the day goes on, so I am setting that branch to 1, the same as the branch before it. Separately, `timeAdapter.selectedTime` carries over when `dayAdapter` and `timeAdapter` get new data, so an old pick could stay highlighted or be submitted against the new list. I am clearing it to null just before `timeAdapter.setNewData(days.get(0).getTimes())`.

The shop row's convert runs on every bind. Each bind calls `addItemDecoration(new RecycleViewDivider(...))` on the same inner `recyclerView`, so recycled rows stack dividers. I only want to add the decoration on a view's first bind, and checking whether `getLayoutManager()` is still null before it is set detects that without a new field. Checking `getItemDecorationCount()` would also work, but this ties the check to first setup. A new `LinearLayoutManager` is still set on every bind. Tests should check three things: after 16:00, today has exactly one slot; `selectedTime` is null once the times are rebuilt; and a rebound row has exactly one decoration.